The README's start command opens the launcher activity under Robolectric and prints its view tree, but no server is running. Any screen that fetches content talks to nothing. The start command should bring up the local server replacement, point the app at it, and report its address.

Today AppStart.start resolves the launcher activity from the manifest, builds it with Robolectric, and prints the decor view hierarchy. Nothing tells the app where its server is. Whatever the app reads from the "server_base_url" setting in the "app_settings" preferences is probably unset or points at a real host, so screens that load data at start show nothing useful. The new VipPageTest needs the same setup, so I want one shared helper, AppServer.start. It starts ContentServer on a free loopback port with the stub content file and writes its baseUrl into that setting. AppStart and the tests both call it, so the wiring lives in one place and isn't copied inline.

The order matters. The server has to start and the setting has to be written before the activity is built, so that the first requests go to the local address. I print the base URL so the reader knows where the app is talking. I stop the server after the tree is printed. If the activity throws, the stop is skipped. That is acceptable for a one-shot command, though a finally block would be cleaner. I should still check that the stub data path resolves from the working directory the test runs in.